The add/edit event screen calls several methods and fields under short names that do not match the APIs it depends on. These include the toolbar and action-bar calls, the image picker's result type and its path accessor, and some event and recipient members. The screen probably does not build against the current AppCompat, image picker and model classes. Even where it does, it is hard to read and maintain. The screen should use the real, readable APIs and model members, the same way the gift and recipient screens are being brought in line. Its behaviour should stay the same.

Right now the activity sets up its toolbar with `Z(toolbar)` and `R().s(true)`, and it sets the edit-mode title with `R().z(...)`. It takes picked images as a type `b` from the package `e.a.a.i` and reads the path through `image.b()`. It saves through `eventStore.insertEvent`, writes `newRecipient.budget`, and restores the date using `event.getDateType()` and `event.formatDate(this)`. `Z`, `R()`, `s`, `z` and `b` do not say what they do. The sibling screens (AddEditGift, AddEditRecipient, EventActivity) are moving to the standard names at the same time, so this file has to match them or it will be the one left out of step.

The cause is that this class was written against member names that are unclear and don't line up with the libraries or our model classes. The fix is a direct mapping. `Z` becomes `setSupportActionBar`, `R().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `R().z` becomes `setTitle`. The picker type becomes `com.esafirm.imagepicker.model.Image`, read through `getPath()`. On the model side I'm matching what the event and recipient classes expose: `addEvent` for the insert that returns the row ID, `hasDate` for the date flag, `getDateText` for the formatted date, and `date` as the recipient field that the budget value goes into. I could add thin wrapper methods that keep the old short names, but that keeps the unreadable call sites and just hides the problem. Calling the real APIs directly is simpler and matches the other screens. The recipient field being named `date` while it carries a budget is confusing, and it probably deserves a separate look at the model.

Behaviour must not drift. The comment in `populateEditFields` says only date type 1 restores the date and the recurring flag. The new check is `hasDate == 1`, so it keeps the same comparison against 1, and `dateSet` still stays false otherwise, so saving asks the date question again. In `onCreate`, `getSupportActionBar()` comes right after `setSupportActionBar(toolbar)`, so it won't be null there. `populateEditFields` also relies on the action bar and is probably only reached after `onCreate` has set it up, but I should check the order. The edit-versus-insert logic in the recipient block stays as it is.

Other code has to agree. `onImagePicked` overrides a method in `BaseImagePickerActivity`, so the base class's abstract signature has to take `Image` as well, or the override won't compile. The event store needs `addEvent` returning the row ID. The event model needs `hasDate`, `getDateText` and `recurring`, and the recipient model needs a writable `date` field. These probably live in files that are also being updated, but each still needs checking.

A test should cover several things. Opening the screen with an `eventID` extra of 0 or more should show the "edit existing event" title and the update button text. The date field and recurring checkbox should be filled only when `hasDate` is 1. Picking an image should load both the preview and the bytes from the image's path. A new event should get the ID returned by `addEvent`.